The authentication service throws ODataServiceException with bare numeric codes. It uses 502 when a required parameter such as account, token or company is missing or does not match, and 801 when the named database server instance cannot be found. A reader has to know what each number means, and the same literals are repeated in other services and monitors. The codes should be named so that each throw site says why it fails, and so that one place defines what each code is. The error numbers clients receive must not change.

Right now five validation failures in the authentication service end in ODataServiceException(502). That covers logonByServiceUser with an empty account or token, logonByNamedUser with an empty account, an empty token before the persistent-login path, checkRemainingServiceConnectionTime with a null argument, and a company name that matches none of the returned companyDBs in the orElseThrow lookup. The two places that look up a DBServerInstance through dbserverDAO.get and get null throw 801 with the server name among the message arguments. The numbers work, but nothing at the throw site says what they mean. The same literals are scattered across DatabaseInstanceMonitor, UserInfoHelper, UserBaseService and DBInstanceService.

The cleanest fix already fits how the project is laid out. There is a com.sap.businessone.sld.constants package, which holds things like ComponentStatus and CharacterSet. I'll use an ErrorConstant class there with ParameterNotFound and DBInstanceNotExists, and import it here. The alternatives would be a local private static final in each class, or an enum. Local constants would just copy the magic number into every file. An enum would need the ODataServiceException constructor to accept something other than the int it takes today. Plain int constants keep the constructor call unchanged.

The values must stay identical: ParameterNotFound has to be 502 and DBInstanceNotExists 801. The message resources and any client that checks the code depend on those numbers. I'm only renaming literals, so the arguments passed with 801 stay the same too. One site passes new Object[]{serverName}. checkRemainingServiceConnectionTime passes new Object[]{"", serverName.trim()}, which looks inconsistent with the single-argument form. Whether the message template expects one argument or two still needs a look, but I won't change it in this pass. The throw of 500 when there are no companyDBs, and any codes I haven't mapped, stay as literals for now. I only replace the two codes I'm giving names to, so the change stays mechanical.

Other files have to change in step. These are DatabaseInstanceMonitor (both checkMonitoringStatus overloads and the server lookup), UserInfoHelper's JPA lookup, the many parameter checks and the server lookup in UserBaseService, and DBInstanceService's delete, user-code and from/to server methods. Each needs the import. Remaining files should probably be searched for new ODataServiceException(502) and (801) so that nothing is missed. The comment in DatabaseInstanceMonitor that says "error 502" can stay, since the value is unchanged.

For tests I want to pin the behaviour, not the spelling. First, an assertion that ErrorConstant.ParameterNotFound equals 502 and DBInstanceNotExists equals 801. Then calls to logonByServiceUser with an empty token, logonByNamedUser with an empty account, and checkRemainingServiceConnectionTime with a null company should each raise ODataServiceException carrying 502. checkRemainingServiceConnectionTime with an unknown server should raise 801 with the same arguments as before. A company name that matches no entry in the company list should still surface 502.